The class in app.cache.base that holds the last banner/channel source value and the set of already-reported keys has a name, SearchSourceLagoon, that does not say what it is for. It should be renamed to BannerEvent everywhere, with no change in behaviour, so that readers of the banner and tab exposure code can follow it.

Right now BannerViewHolder reads SearchSourceLagoon.lastValue to decide whether its key matches, where an empty value matches any key. It also checks SearchSourceLagoon.seenKeys so that each key is reported only once. NewsCardPageListener and NewsListFragment read the same lastValue, and SearchContainerView clears seenKeys on reset and on refresh. The class itself extends SearchTracerBase, keeps a static LinkedHashSet, and has a String constructor. The name is unclear and hides that this is banner event state. A typealias or wrapper would leave two names for one piece of state, so I'm doing a plain rename of the class and its constructor.

Every import and reference has to move together: Kotlin and Java callers, plus any further ones elsewhere that I still need to search for. Nothing else changes. The static fields, the empty-source rule and the record-after-report ordering stay as they are. A test should confirm that a key is still reported once and is reported again after seenKeys is cleared.